Several methods in the Retrofit API interface have Java parameter names that don't match the query keys they send. The subcategory lookup takes an argument called `categoryid` but sends `subcategoryid`. The HD video call names its offset `mLastId`. The notification video and review calls name the user id `vid`. The settings call names the open count `appOpenTime`. Each mismatch is papered over with an explanatory comment, or goes unexplained. This misleads callers and IDE hints. Parameter names should say what is actually sent, so the comments become unnecessary. No request should change.

Today the interface has several methods whose Java parameter names disagree with their `@Query` keys. `getHomeVideosBySubCategoryId` binds `categoryid` to "subcategoryid". `getHDVideos` binds `mLastId` to "offset". `getNotificationVideo` and `saveReview` bind `vid` to "userid". `getSettings` binds `appOpenTime` to "count". Some of these carry Javadoc whose only job is to warn the reader about the mismatch. Retrofit builds the URL from the annotation value, not the Java name, so the names are purely documentation, and right now they are wrong documentation. That is the whole problem: anyone reading a call site or an autocomplete hint sees "categoryid" or "vid" and may pass the wrong value.

The fix is to rename each parameter to match what it carries: `subcategoryid`, `offset`, `userid`, `userid`, and `appOpenCount`. For the settings call I choose `appOpenCount` rather than plain `count`. The existing comment describes the value as the app open count, and the more specific name keeps that meaning. I then drop the warning comments, since they only existed to explain the mismatch. I could keep the names and improve the comments, but that leaves the trap in place. Changing the query keys instead would alter what the server receives, which is out of scope.

Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else needs editing. Annotation values, types, and parameter order all stay as they are, so every generated URL is identical. If anything uses reflection on parameter names, it would still need a look, though that is unlikely with Retrofit. A test worth keeping would build each request through a Retrofit instance, or inspect the generated URL, and assert the query keys and values are unchanged.